Several catalogue tests each repeat the same boilerplate. They build the catalogue activity, optionally for a category. They walk its fragments to find the visible tab. Some then also dig out that tab's play list. The copies drift and hide what each test is about. Opening a catalogue tab, and reaching its list, should be a single shared step that every test uses the same way.

Today HotRecommendFragmentTest opens the catalogue with Robolectric.buildActivity(PlaysClassifyActivity.class). It loops over the support fragment manager's fragments and returns the one whose getUserVisibleHint is true. If none is visible it throws "no tab shown". PlaysClassifyActivityTest, PageFragmentNewTest, PlaySubscribeManagerTest and the filter-screen test carry near-identical loops. They differ in passing the "arg_choose_category_name" extra, in casting the PullToRefreshListView to get its refreshable view, and, in the filter-screen test, in clicking 筛选 on the visible tab instead of returning it. I'm moving this into the SignedIn helper, which the tests already share. It gets openTab(category), where null means the first tab (热门 for the launcher path), and plays(fragment) for the list.

For this test, open() just casts the returned tab to HotRecommendFragment and takes the activity from hot.getActivity(). That keeps the activity field set for the tests that read it. A null extra should behave like no extra, which the helper needs to handle the same way. The helper should probably keep the "no tab shown" failure. The Fragment and Robolectric imports become unused here. The existing tests themselves pin the behaviour: HotRecommendFragmentTest must still find the 热门 page with no category.